The shared selection state on DeletedContainerActivity has misleading names. `backPressCount` actually holds the number of selected items, and `isInterstitialShown` actually says whether selection mode is active. Every click and long-click listener and both fragments read these fields. The names invite misuse and confusion. They should be renamed to describe what they hold, with no change in behaviour.

In the document click handler, the static `backPressCount` going above zero means selection mode is on. A tap on a selected document hides its delete card, clears `isSelected` and decrements the count. When the count reaches zero, the handler calls `onSelectionEnded`. A tap on an unselected document marks it and increments the count. When the count is zero, the tap opens the file, and first it resets `isInterstitialShown` to false and the count to 0. The long-press listeners test `isInterstitialShown` to decide whether to start selection, and they set the count to 1. Neither name says what the field does, and the comments have to explain that. That is the real problem.

I'll rename the fields to `selectedCount` and `isSelecting` rather than add new fields or wrappers. The semantics are already correct, so only the identifiers and the comments that mention them need to change. The renamed fields are declared on DeletedContainerActivity, and every reference has to move together. That covers the media and document click and long-click listeners, the chat long-click listener, the delete dialog listener, MessagesFragment, DeletedChildFragment, and probably the activity's own back handling, which I still need to check. A compile is the main check. A test should pin down that the count still drops to zero on the last deselect, that this ends selection, and that the next tap opens the item.